The style spec used by the themed card surface has had its fields renamed to clearer names. The non-theater branch in ThemeKt still reads the old field names, so it no longer lines up with the spec. It should read the spec's corner shape, border, shadow and content padding under their current names, with its behaviour otherwise unchanged, so cards keep building and drawing as before.

In the non-theater branch, the composable builds a focusable click modifier and then calls SurfaceKt.a. It takes a single shape from styleSpec and repeats it in all five slots of N2.h_2. It builds the border through N2.e.a from the spec's focused-border field. It passes the spec's scale value into the slot between colors and border, and its glow into the slot after border. The spec type now uses cornerShape, border, shadow and contentPadding, so these reads point at names that probably no longer exist. The fix is to read the new names in the same places. The value that used to come from scale should now come from contentPadding in that same argument slot.

I am not adding adapters or keeping the old names as aliases on the spec. This file is the only consumer I'm touching, so renaming the reads is the smallest change. The $dirty masks, the default flags (3072, 224, 29, 1048) and the color selection logic stay as they are, because the argument positions don't change. The Orbit class gains a backgroundColor() wrapper in the same effort, but this branch doesn't call it. I still need to check that contentPadding's type matches what SurfaceKt.a expects in that slot. I also need to find every other place that builds or reads the spec and update it. A test should pin down that a card outside theater mode uses the spec's corner shape, border and shadow.